Room hands out its members and peers as raw collections: a bare List and a bare LinkedHashMap. Anyone who reads them gets Object and must cast to Peer. That brings unchecked warnings, and a wrong element type goes unnoticed until run time. Callers want these collections typed as Peer collections.

Room keeps mRoomMembers as a raw List and mPeers as a raw LinkedHashMap. getRoomMembers() and getPeers() return them in the same raw form. Every caller therefore casts each element to Peer. The compiler cannot check what goes into these collections, and the code is noisy with unchecked warnings. The fix is to type the fields and their getters: List<Peer>, and LinkedHashMap<String, Peer> keyed by String. Typing only the getters would still force casts and unchecked conversions inside Room, so the fields need the types too. Runtime behaviour does not change, because generics are erased.

mPairingTable is still a raw HashMap, and I leave it alone for now. Code inside Room that adds to these collections, and callers that cast results, probably still need a look. A put with a non-String key or a non-Peer value would now fail to compile. The build compiling cleanly is the main check. A small test can confirm that getPeers() and getRoomMembers() return the same instances the Room holds.